The order tracking screen gets the wrong coupon data when the "couponItem" extra contains characters that carry meaning in a URL, such as &, =, # or spaces. The value should reach the Flutter route intact, whatever it contains.

Today `getFragmentBundle` reads the "couponItem" string extra and pastes it raw into the query of the `wxkrouter://user/order_tracking` route, which is then passed on as "initial_route". If the coupon payload is something like JSON, or free text with &, =, # or spaces, the router on the Flutter side probably splits or truncates it. It may cut at # as a fragment, start a new parameter at &, or decode + as a space. The page then gets a broken couponItem.

The fix is to percent-encode the value with `android.net.Uri.encode` before interpolating it. This is lighter than rebuilding the whole route with `Uri.Builder`, and the fixed scheme and path stay unchanged. A null extra still becomes an empty string. Whether the Flutter router decodes the query parameter once, and does not decode it twice, still needs a look. A test should pass a value containing &, =, #, spaces and non-ASCII text and check that it comes back unchanged on the Flutter side.